CoachingAccessActivity has fallen out of step with the current AccessFragment API, and the coaching access screen no longer compiles against it. Back navigation from a non-initial screen state calls the old animation method. The title, subtitle and background-image setup uses the old builder chain. The logout error handler is built without the type argument it now needs. The screen should build again and keep behaving as before: back returns to the initial state, and the fragment is populated and shown.

Today onBackPressed looks up the AccessFragment with a safe cast. If the fragment is missing or in the INITIAL animation state, it falls through to super.onBackPressed(). Otherwise it calls animateBack(). The setup code does a hard cast of the same fragment, so a missing or differently typed fragment throws there. It then chains withTitles, withSubtitles, withBackgroundImages and withListener, and finishes with show(). The resume path subscribes a LogoutErrorHandler to SyncEventBus.errorSubject and never gives it a type argument.

The fragment's API has been renamed. animateBack is now goBackToInitial. The with-prefixed builder methods are now addTitles, addSubtitles, addBackgroundImages and setListener, ending in buildAndApply. The plain fix is to call the new names with the same arguments and in the same order, rather than put in an adapter layer or go back to the old names. The handler needs an explicit LogoutErrorHandler<Any>, probably because its generic parameter can no longer be inferred from subscribeInBackground. I am keeping the hard cast in setup as it is. Its comment already explains the assumption, and changing it is outside this task.

I still need to check that goBackToInitial truly takes the screen back to INITIAL, so that a second back press exits. I also need to check that buildAndApply both applies the data and shows the fragment, the way show() did. A test should cover three things: back from a non-initial state leaves the activity open and returns to INITIAL, back from INITIAL finishes the activity, and an error event still reaches the presenter's logout handling.